The spot repository implementation no longer lines up with its interface or with the request helpers it calls. The interface now exposes the category-cache language as a read-only property, its parameters are non-null, and the free Wi-Fi detail lookup can legitimately find nothing. The implementation still uses the old getter, promises a non-null Wi-Fi detail, and calls the season-info, Jalan and free Wi-Fi list helpers with an extra repository argument they do not take. The implementation should match the interface and the helpers again, so the module builds and a missing Wi-Fi spot comes back as null instead of being hidden.

Today `SpotRepositoryImpl` overrides `getLangOfCategoryCache()`, which returns `cacheLang`. That field stays "" until the first DB category query runs. `getFreeWiFiDetailDataAsync` and the private `createRequestFreeWiFiSpotDetail` are typed `Deferred<FreeWiFiSpotData>`. But the helper they wrap, the extension on `SpotRepositoryImpl` that asks `freeWiFiRepository.getFreeWiFiSpotDetail`, returns `FreeWiFiSpotData?`. The non-null type is a promise the code cannot keep. The private builders for season info, Jalan and free Wi-Fi spots pass `this@SpotRepositoryImpl` as an ordinary positional argument. Those helpers are extension functions, so the receiver already supplies the repository, and the extra argument does not fit their signatures.

The extension helpers are being renamed from `createRequest*` to `request*`. This keeps them from sharing names with the private `createRequest*` builders in this class, so a reader can tell which one wraps the call in `GlobalScope.async` and which one does the work. With the receiver implicit, I can drop `this@SpotRepositoryImpl` from each call and keep the rest of each argument list as it is. For the Wi-Fi detail I widen the type to `Deferred<FreeWiFiSpotData?>` in both the override and the private builder. I do not want to force a non-null value with `!!` or invent a default object. An unknown uid is a normal result, and the caller should decide what to show. The cache language becomes an overridden `val langOfCategoryCache` with a getter that reads `cacheLang`. The KDoc on `cacheLang` has to name the property now, not the old function.

Season info and Jalan data exist only in Japanese. I am adding two small private functions that return an empty list, each with a comment giving that reason. The non-Japanese paths can then return that result from a named place instead of a bare `emptyList()`. I still need to check that every non-Japanese branch in this file uses them.

Other code also needs changes. Callers of `getLangOfCategoryCache()` have to read the property instead. Callers that await the Wi-Fi detail now have to handle null. The interface has also made `getSpecificCategoryAsync`, `getSeasonInfoChildCategoriesAsync` and the season-info list non-nullable. It has dropped nullability from `lang`, `range` and `searchCondition`, and `getSeasonInfoDetailDataAsyc` now returns a nullable result. The matching overrides elsewhere in this class probably need the same alignment, and I still need to look at them. A test should check three things: `langOfCategoryCache` returns "" before any category query and the queried language after one; an unknown Wi-Fi uid yields null without throwing; and non-Japanese season-info and Jalan requests return empty lists.